When a radiant floor heating control request fails, the screen resets the seek bar and temperature text to the saved temperature, but the other in-memory control fields keep the values just sent. The activity's state drifts from what was saved and from the device. On failure, all in-memory fields should return to the last saved state.

In the callback passed to RadiantFloorHeatingAction.controlRadiantFloorHeating, the failure branch reads the saved "Temp" preference (key built from the user's mobile and the sensor's serial_number). It then sets mSeekBar progress and tvTemValue from it. Nothing else is restored, so the fields set before the request still hold the unsent values. The comment above even says so. Any later read of those fields, or a later send, works from values the device never accepted.

The fix is to call the existing initDate() at the end of the failure branch. It probably reloads the in-memory fields from the stored preferences, which I still need to confirm. That is better than resetting each field by hand in the callback. The comment also needs updating to say the fields are reloaded from saved state.

I should check whether initDate() also touches the seek bar or text views, which could make the lines before it redundant. A test should force a failure and check that every field matches the saved preferences, not the values just sent.